The step and multi-sports sync logic in HealthSyncManager is moving partly into Java helper classes: the multi-sports callback, throttled step reporting and result handling. Today that Java code cannot reach what it needs. The lock, the sync flags, the step list and key, the generation counters, the latest step, the baseline and the reset counter are all private. The multi-sports listener registration is private too. The step report mapping is also reached through a Kotlin extension import that the new setup should not rely on. Those helpers need to share the manager's state and locking directly, with unchanged sync behaviour.

HealthSyncManager keeps all of its step-sync state in private properties. There is a lock object, the flags sportsActive, dataReceived, resultPending and syncInProgress, the pending stepsList and syncKey, and the generation/appliedGeneration pair that lets flushSteps deliver only once, before the first reset. There is also reportScheduled and scheduledGeneration for the throttle, the volatile latestStep, lastSyncTime and baseline, and resetCount, which drops sports results requested before a reset. registerMultiSportsListener is private as well and builds an anonymous MultiSportsListener each time. The Java helpers that will take over these callbacks need to read and write exactly this state and synchronize on the same lock, so private visibility blocks them.

I could add Kotlin accessors, but a Java caller would then go through getX and setX for every flag. The volatile fields would hide behind accessor calls, and mixing that with synchronized blocks on lock gets noisy. Marking the properties @JvmField exposes them as plain Java fields with the same names. Reads and writes stay direct, and @Volatile still applies to the field itself, so latestStep, lastSyncTime and baseline keep their visibility guarantees when read outside the lock. The same approach is probably used in the related session and fragment classes, where state is exposed this way for Java tasks, so it stays consistent. I only open up what the helpers touch. throttleMillis and stepListener stay private, and reportCallback keeps its existing form. registerMultiSportsListener becomes public so the Java side can install a listener on the connection. It should still do nothing when there is no connection.

For the report mapping, I replace the extension-call form it.toReportData() with an explicit static call, StepOneDayReportDataKt.toReportData(it), and import StepOneDayReportDataKt instead of the function. This probably matches how the mapping is now exposed to both languages. It needs a look to confirm that the class resolves from Kotlin and maps each StepOneDayAllInfo exactly as before. The deduplication on the serialized JSON body depends on that output being identical.

The edge cases are mostly about invariants that are now easier to break from outside. Any Java code that changes generation, appliedGeneration, scheduledGeneration or resetCount has to do so under lock, as the Kotlin code does. Otherwise flushSteps could deliver twice, or a stale sports result could slip past the resetCount check. Exposing the lock field itself is deliberate, so both sides share one monitor rather than each creating its own. The initial values of 0 and -1 allowing one delivery before the first reset must not change. The callers in the new Java classes still need checking for that discipline.

Tests should pin down a few things. flushSteps delivers once before the first reset and not after a reset. A sports result started by the throttle is dropped when resetCount has moved on since scheduling. Calling registerMultiSportsListener repeatedly replaces the listener rather than stacking listeners. The step report body serialized for deduplication is unchanged for a given list of StepOneDayAllInfo.